On the vertical temperature chart, experiment (period) labels are placed wrongly. When a period begins at the very first entry, its section start is miscomputed. When a name is too wide for its section and is skipped, that skipped name still affects the labels that follow. Both should lay out correctly.

When the renderer fills textSection for a period, it walks backward from index i to find where that period begins. It compares each entry's getPeriod() with the current period and stops at the first mismatch. The loop runs only while backIndex > 0, so entry 0 is never examined. A period that starts at the first entry therefore gets its start taken from the wrong point, and its label section comes out narrower and shifted. Changing the bound to backIndex >= 0 lets index 0 be checked. The mismatch break still ends the walk, but I need to confirm how backIndex is used after the loop so a full walk to -1 never indexes out of range.

In the width check, when textPaint.measureText(period) is wider than textSection[2] - textSection[0], the code resets the section and continues, but period keeps its value. Later iterations probably compare against period to decide whether an entry belongs to the same experiment. A skipped name would then leak into the next section. Setting period to null alongside resetPoint clears that state. Tests should cover a period starting at index 0 and an over-wide name followed by a different period.